The score grid's reset handling sends each play mode back with bare numbers: 8 for easy and hard, 7 for survival. The comment beside them does not clearly match what the code does. Nothing ties those numbers to the state each screen actually uses for its reset confirm dialog, so any renumbering would quietly break reset. The layout method also has misleading parameter names and carries unused locals. I want reset to open each mode's own confirm dialog reliably, with the same behaviour as today and code that reads honestly.

When the reset button area is tapped, the handler checks which of easyScreen, hardScreen or survivalScreen is enabled. It then assigns a hard-coded state and calls setScreen. The comment says 8 is for menu and game and 7 is for result, but the code gives 8 to easy and hard and 7 to survival. Neither reading shows that these numbers are really "show the reset confirm dialog". MainCanvas has the same problem with the literal 7 for starting a level, and I am moving that to PlayScreen.TARGET. Here I will assign each screen's own confirm value instead: midlet.easyScreen.confirm, midlet.hardScreen.confirm and midlet.survivalScreen.confirm. That way the meaning sits with the screen that owns it, and survival's different number stops needing a comment. I prefer per-instance fields over one shared constant because survival probably numbers its states differently from the other two. I still need to confirm that each confirm field exists and holds 8, 8 and 7, so behaviour is unchanged.

In layout, the doc comment already says that only the first image, w and h matter. The band is fixed at y 60 to 280. The old parameter names imgBackGroundPopup, imgButton, nLefty, tempUpperY and templowerY describe nothing real. I will rename them to cellImg, selectedImg, top, bottom and count. That keeps the signature, so callers are untouched. The extra arguments stay ignored, because Assets.cellSelected still supplies the selected image. I will also drop localItemCount and the charWidth lookup on gridFont, since neither value is read.

A test should tap reset in each of the three modes and check that the target screen opens on its confirm dialog. It should also check that the grid geometry from layout is identical before and after.